The bind-phone screen's layout has several text views with ids that its binding class does not expose: textView1 and textView3 through textView9, plus view3 and view4. Code that needs to set their text or attach click handlers cannot reach them through the binding. It has to fall back to findViewById, or it simply does not compile. The binding class should offer these views as non-null typed fields, the same way it already offers clRoot, etPhone and the others, so that screen code can refer to them directly.

Today ActivityBindPhoneBinding declares final @NonNull fields such as clRoot, etPhone, etVertifyCode and the tv* text views. A protected constructor takes each view as a parameter and assigns it after calling super with the binding component, root and local field count. The layout also contains ten more TextViews: textView1, textView3–textView9, view3 and view4. They have no matching fields, so anything that tries to use binding.textView5 or binding.view3 has nothing to refer to. Similar gaps exist in other bindings, such as subtitleText in DiafrgSelectDayBinding and createButton, emptyView and searchButton in ActivityAppointSquareBinding. Those get the same kind of fix, and a few missing bindings like ActivityChatBinding and PopLayoutBinding are added as well.

I follow the pattern the class already uses: one public final @NonNull field per view, passed in through the constructor and assigned there. I declare them as fully qualified android.widget.TextView. I do not want to assume that the TextView already imported in this file is the framework widget, and the qualified form does no harm if it is.

I append the new parameters to the end of the constructor signature rather than placing them among the existing ones. That keeps the order of existing arguments unchanged, but every caller of this constructor still has to pass the ten extra views in that same order, so the concrete implementation class needs a look. A test should inflate or bind the layout and check that each new field is non-null and is the view with the matching id. The odd names view3 and view4 are unclear, but they are TextViews and are typed that way.